The QR code screen's Firebase code uses names that don't say what they hold. The reference to the "users" node is called mDatabase, which reads like a member field for the whole database. The loaded name card is called post, and the map of its fields is postValues, which reads like blog-post code. These names make the screen harder to follow and maintain. Please rename them to match what they hold. Behaviour must not change at all.

This activity works with Firebase in three places. If the cached card ID preference PREF_FRDB_CID is empty, it reads users/<uid>/nameCardID through a local DatabaseReference called mDatabase, which points at "users". When it loads a card, it turns the snapshot into a NameCard called post and fills the name, company, phone and email fields from it, then builds the QR code. When it saves, it calls nameCard.toMap() into postValues and copies each entry into childUpdates under /nameCards/<key>/. The names are the problem. The "m" prefix suggests a member field even though this is a local, and "post" has nothing to do with name cards.

I'll rename mDatabase to usersRef, post to card, and postValues to cardValues, since each name then says what it holds. I could instead make mDatabase a real field shared across the methods, but that changes structure and lifetime, and a rename is all this needs. Every rename is a method-local variable, so nothing outside this activity can reference them and no other file changes.

Edge cases stay exactly as they are. The "" + prefix still shows a null company as the text "null". The existing comment explains this, and I'm not fixing it here. The Firebase paths and keys don't change. No new test is needed. The existing behaviour is the thing to check: loading and saving a card should still read and write the same paths, and the build proving that each new name is used consistently is the main safeguard.